When several texts are queued for speech in quick succession, each with its own voice settings and listener, they do not keep what they were queued with. Each speak call resets and applies parameters on the caller's thread straight away. So a later call changes the speed, pitch or voice of a text still waiting in the queue, and even of the one playing. The queue also keeps only the most recent listener, so callbacks for earlier texts go to the wrong listener. Each queued text should be spoken with its own parameters and report to its own listener.

Today `enqueueSpeak` calls `setDefaultParams` and `applyParams` on the caller's thread. It then passes only the message and listener to `SpeakQueueThread.addText`. `addText` stores the listener in a single `listener` field and pushes just the string onto `textQueue`. The worker's `threadProc` later takes the string and speaks it with `this.listener`, using whatever `synthesizer.params` holds at that moment. A second speak call while the first text still waits therefore overwrites both the shared params and the shared listener. The code's own comment admits that every queued text uses the most recent listener. The `getType()` check that picks `speakMsc` or `doSpeak` also reads params that may belong to a later call.

My fix is to queue each text together with its raw params array and its listener. The worker then resets and applies those params just before speaking, between utterances. That keeps the state change on the thread that uses it. I prefer this to snapshotting a `SpeechParams` copy at enqueue time: I don't know whether `SpeechParams` copies cleanly. Web cache and the MSC role aren't reset by `setDefaultParams`, so a copy could carry subtle state. Replaying the array through the existing reset-then-apply path keeps the same semantics. An `Object[]` triple is enough for a package-private queue. `applyParams` and `setDefaultParams` must drop `private` so the thread can call them. `enqueueSpeak` stops touching params, and its doc comment needs updating. Null or empty params still mean defaults only. I also keep the stop-if-RUNNING behaviour in `addText` unchanged.

A test should queue two texts with different speeds and listeners. It should then assert that each is spoken with its own settings and notifies only its own listener. It should also check that a speak call during playback doesn't alter the current utterance's params before the stop takes effect. And it should check that the engine type chosen follows each text's own params.